The center screen creates a brand-new Volley request queue every time it loads the center list and every time it submits a center request. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Opening and reopening this screen therefore piles up threads and memory. The screen should reuse one network queue for its requests and release it when the activity is closed.

Right now `employee_center()` and the later POST method each call `Volley.newRequestQueue(thisActivity)` inline. Every call builds a fresh queue with its own dispatcher threads, tied to the activity context. None of these queues is ever stopped, so each fetch or submit leaves threads running. It probably also keeps the activity reachable after the user leaves. The fix is to keep one queue per activity instance. I'll store it in a `centerRequestQueue` field and create it lazily through a small getter, so it is only built when a request actually goes out. Both call sites then take the queue from that getter and keep their own local `requestQueue` variable. The rest of each request body stays as it is. In `onDestroy` I stop the queue and null the field before calling super.

I considered an app-wide singleton queue. But the codebase builds queues per call everywhere, and a scoped queue is the smallest change that fixes this screen. Stopping the queue in `onDestroy` means callbacks for requests still in flight won't run after teardown. That is the intended behaviour, since their lambdas touch `loadingBox` and views. If a request is made after destroy, the getter simply recreates the queue. A test should check that repeated calls reuse the same queue instance and that it is stopped and cleared after the activity is destroyed.